The map gathering screens have almost no test coverage. Nothing checks that a gather run refuses to start when setup is incomplete or the daily quota is spent. Nothing checks that a run stores each phone only once, stops when the server refuses more items, or that the Soking variant reports duplicates correctly. These paths decide what ends up in the local store and what counts against a user's quota, so regressions would go unnoticed. I want tests that pin this behaviour end to end against the test server. Waiting on a toast must also not miss a message that a later toast quickly replaces.

The existing gather tests check paging and confirm that nothing is posted to /maps/postitem in one scenario. The start button on GatherMapActivity and GatherMapToSokingActivity is not exercised. Neither is the quota logic, nor how stored rows relate to what the server accepts. I will cover these through the real activities, using the helpers the base class already offers: registerAccount, openHub, openAMap, the /_test/grant endpoint, storedRows, login and pick.

The first test covers the refusals, in order of what the activity presumably checks. If the activity is built directly with an intent and the app has not initialised, the toast should be the error_info_init string. Once the hub has been opened, an empty keyword gives "请输入关键字". A fresh activity built from the bare intent has a keyword but no city, so it should give "请先选择城市和区（县）". After granting todaysearchcount 0, a run that has everything set should toast map_gather_todaycount_over. I compare against the string resources where they exist rather than copying their text.

The second test covers a granted account with the map switch turned on. After "搜索结束", the stored row count should be well above a trivial number. The total shown in txtTotalGatherCount should equal that count, and the Gaode MapView should carry markers. /maps/todaycount should then report the same count, which ties local storage to the server's accounting. A second run over the same keyword should store nothing new and report zero collected. To test a refusal from the server, I clear the local table and set todaysearchcount to stored+2. The run should then end with "搜索数到达当天最大限制" and exactly 2 rows stored. That pins down that the run stops at the refusal and does not keep going.

The third test covers GatherMapToSokingActivity. It picks 浙江省/杭州市 through the city selector's activity result and uses a piped keyword, "餐厅|美食". The final toast should say "本次共采集N个,重复0个", where N is the stored count. Then I clear the local rows and run again. Every phone should now come back from the server as a duplicate, so the toast should mention "重复N个" and nothing should be stored. This tells apart duplicates found locally from those the server reports. The main screen has to be opened first, and the test waits until StorageUtils' todaycount is no longer -1, so the activity sees a loaded quota.

The toast wait needs a fix. waitForToast currently polls only the latest toast. A run can show its summary toast and then another toast right after, so polling may never see the summary. I will let it succeed when ShadowToast.showedToast reports a toast with that exact text. I keep the substring check on the latest toast, because calls like "搜索结束" and "重复N个" rely on partial matches. I prefer this to a separate helper, so all existing callers get the fix at once. The cost is that a stale toast from earlier in the same test could satisfy a wait. So each wait uses text that only that step produces, or that is distinct enough.

There is also a small cost in the test file. It needs imports for GatherMapToSokingActivity and the Gaode MapView so it can inspect markers. The tests depend on the test server returning enough results for "餐厅" to clear the stored-count threshold, which probably holds for its fixture data but is worth a look.